The search code reads and writes DataElement attributes by bare numeric index, such as 2, 3, 4 and 5, with only comments to say what each slot holds. That makes the code hard to read and easy to get wrong. Each access should name the attribute it means, on client and miner sides alike, without changing behaviour.

In RemoteContentAssistProposal, getContainingFileName reads attribute 5 and getId reads attribute 2, and a comment is the only hint to what those slots mean. The same magic numbers recur across the search subsystem, the parser miner, the parse threads and the content assist processor. Some of these places already use DE.A_SOURCE, so the code mixes named and numeric access. The DE class in org.eclipse.dstore.core.model already defines names for these slots. I'll switch every raw index to the matching constant: 2 to A_NAME, 3 to A_VALUE, 4 to A_SOURCE, 5 to A_SOURCE_LOCATION. I'm not adding a local constant table, which would duplicate DE.

The risk is a wrong mapping. Readers and writers must stay paired. For example, AbstractHostContentAssistProcessor writes slot 5 and this class reads it, so both need A_SOURCE_LOCATION. The status check on A_SOURCE equal to "yes" also has to line up with what the miner sets. I still need to confirm that each DE value equals the old integer, and I need to add the DE import where it is missing. A test should round-trip a proposal element and check that the file name and id come back unchanged.